The instrumented job tests share helpers by reaching into each other's test classes. ExamJobsTest imports a request-lookup helper from TrainingJobsTest and repeats its after-test cleanup, which drains HTTP calls still running so their answers do not land in the next test's main looper. Other test classes keep their own copies of similar lookups. Any new test class has to remember to borrow the drain, or it can fail at random. Looking up the last recorded request and draining leftover calls should come with the backend test rule, so every test gets them without copying.

Today ExamJobsTest statically imports `last` from TrainingJobsTest and calls it as `last(backend, "everydayExam/submit")` and the like. That helper walks `backend.server.requests()` and keeps the final request whose path equals "/baseRest/" plus the given path, or returns null. ExamJobsTest also has an `@After answerTheRest` that calls `TrainingJobsTest.answerAll()`. That waits on the OkHttp dispatcher of `EasyConfig`'s client until `runningCallsCount()` is zero, idles the main looper, and loops while calls are still running. TrainingJobsTest carries the same `@After`, so one test class depends on another for both query and teardown.

The drain is the part that really matters. The comment on it in TrainingJobsTest explains why it exists: a late answer would run on the next test's main looper and break that test. Each test class has to opt in by hand, so one that forgets can fail flakily depending on test order. The backend rule already wraps every test that talks to the fake server. That makes it the natural owner of this teardown. It can probably run the drain in its own after step, so the per-class `@After` methods and `answerAll` can go. I still need to check that the rule's teardown runs before the server shuts down and on the main test thread, where idling the main looper is allowed.

For the lookup I want the rule itself to answer `backend.last(path)`. The same idea already exists in several forms: TrainingJobsTest's `last`, a `sent` helper in AccountJobsTest that NewsJobsTest wraps, and another `last` in HazardJobsTest used by RiskJobsTest. I could keep one of these test classes as the shared helper home, but that keeps the cross-class coupling I want to remove. Moving it onto the rule means any test holding the rule can ask. One thing needs care: NewsJobsTest passes paths such as "getCmsDetail" and "member/growthOrder", while ExamJobsTest passes "everydayExam/submit". The rule's `last` must match all of these the way the old helpers did, and I still need to check how AccountJobsTest's `sent` built the full path before making them one.

Edge cases to keep: `last` still returns null when no such request was recorded. The paid-exam step asserts `assertNull(backend.last("exam/signUp"))` after `backend.server.clearRequests()`, so null must survive and nothing may throw. It must still return the most recent matching request, not the first, because steps like `everydayExam/getNextExam` are hit more than once per test. `waitForRequest` in TrainingJobsTest stays, but it now calls `backend.last`.

Beyond ExamJobsTest, the other test classes move their call sites over the same way. `row` in TrainingJobsTest gives its waiting logic to a shared `Screens.row`. RiskJobsTest takes `row` and `tabList` from Screens instead of HazardJobsTest. The ExamJobsTest imports lose `TrainingJobsTest.last`. Whether the `After` import is still used there needs a look once the method is gone.

To check it, I run the whole suite in a mixed order, especially ExamJobsTest and TrainingJobsTest next to each other. The exam tests end right after actions that fire requests, such as selecting the ranking tab and waiting only on the request body. That is where a leftover answer would spill into the next test, so without the per-class `@After` they must still pass one after another. The existing body and query assertions, like "examId=e-1" and "\"thisValue\":\"A,C\"", should keep passing unchanged. That shows the new lookup finds the same requests as before.